On the scale screen, when Bluetooth is off and the user turns it on from that screen, the screen does not recover. The device list and type row appear, but the hint stays visible and the connect button stays disabled, so the user cannot connect to the scale without leaving the screen. Once Bluetooth is on, the screen should be ready to use: hint hidden, and connect or print enabled as suited to the screen's type. Polling the scale should also stop blocking the UI while it waits for data, since that can freeze the screen.

When Bluetooth comes on, the state-change handler in this activity makes mLLType visible and calls bluetoothDevice(). It never resets the hint, connect or print controls, so they stay as they were set while Bluetooth was off. The fix belongs in that same branch: hide the hint and set the buttons the same way the type already decides elsewhere. Connect is enabled (green) unless type is 4, and printing is enabled only when type is 4. I am using setHint, setConnect and setPrinting rather than a separate reset helper because they are already the way this screen changes those views.

While I am here, the read loop needs fixing too. inReadThread schedules a fixed-rate task through ThreadUtils every second. doInBackground returns an empty string, and the blocking is.read(buffer) runs in onSuccess, which is where the views get updated and is probably the main thread. A scale that sends nothing would leave the UI waiting on read. I will make the task typed on byte[]. doInBackground will do the read, copy exactly `bytes` bytes into readBuf when bytes > 0, and return it. It returns null when nothing came back, including when read returns -1. onSuccess then only touches views when readBuf is not null.

Failure handling now has to live in both places. A read exception in doInBackground clears bThread, closes `is` and calls cancel(), the same as the existing onSuccess catch. The onSuccess catch stays so that errors during view updates still stop polling. The comment saying that closing mSocket elsewhere ends the loop "this way" no longer fits, because that path now ends in doInBackground. There is also an ordering problem at the call site: bThread is set to true after inReadThread() starts. With the read running on a worker, a quick failure could clear the flag and then be overwritten by true, and polling would never restart. So the flag has to be set first. The other Bluetooth activity uses the same pattern and needs the same reordering and move of the read into doInBackground. Its Bluetooth-on branch probably wants a matching look.

The test should open the screen with type 2 while the default adapter is disabled, then enable it and send ACTION_STATE_CHANGED with STATE_ON. After idling, it should check that tv_hint is GONE and bt_connect is enabled. That pins the user-visible recovery. The existing weight-and-print test should still pass with reads coming through doInBackground.